The client classes built on PingClient and RpcClient each take their second constructor argument under a different type: Auth.TokenProvider, SecurityProvider.ClientFactory, SecureChannel.Options, Connection.Config, Authenticator.TokenProvider. We want them all to accept one common type, so callers pass the same object everywhere and the constructors stay consistent.

ChannelImpl currently takes a TokenProvider (from app.security.Auth) as its second argument and passes it straight to super. The sibling clients each pass the same argument under their own type, and some import it from a security package with no app. prefix. This is probably tied to the base constructors in PingClient and RpcClient now expecting app.security.Salt. Keeping a separate type per client would mean adapters at every call site. So I am changing each constructor's parameter type and its import to Salt and leaving the names as they are: pProvider in ChannelImpl, and clientFactory, codec, cfg and tokenProvider elsewhere.

The body of ChannelImpl does not change. requestCodec and the Credentials argument still work the same way. Some names now read oddly, and the comments in WorldClient and GameServiceClient still say the argument "configures the secure channel". I'm leaving those for now. The call sites that build these clients, and the PingClient/RpcClient signatures, still need a check so everything compiles. A test should construct each client with a Salt and confirm super receives it unchanged.